The full-screen fragment base class records the cost of inflating its content layout through a general-purpose inflate monitor. That cost should instead be reported through a tracker dedicated to fragment inflation, so each fragment's inflate time is attributed and reported in a consistent, fragment-focused way.

In onCreateView-style setup, FullScreenFragment takes startTime, inflates the layout from getLayoutId() against rootView without attaching it, and then passes the resulting contentView, the fragment's simple class name and startTime to InflateMonitor.customInflateCost. The surrounding LaunchTimeLog calls bracket the same work. The need is to route this measurement through a fragment-specific tracker rather than the generic monitor, probably because fragment inflation is being reported separately from other custom inflate points.

I keep the call site and its arguments as they are, meaning the same view, the same getSimpleName() label and the same start time, and change only the receiver to FragmentInflateTracker.trackInflateCost. That keeps the timing window identical. The tracker class itself, and any other callers of customInflateCost that should move too, still need a look, as does whether InflateMonitor's method can be dropped afterwards. A test should confirm that inflating a subclass reports one cost entry keyed by its simple class name with the expected view.